The React Native bridge observer that opens the product details screen is still built by hand, while the classes around it are moving to constructor injection. It needs to be something the dependency graph can provide, with the main-thread dispatcher supplied through the project's usual qualifier, so that no one has to wire it up manually. It must also keep compiling now that the product details route has renamed its weekly-perfect-box parameter. Navigation behaviour stays the same: a blank delivery date ID still opens the screen in that mode.

Right now OpenProductDetailsScreenJSNavObserver takes a RouteCoordinator and a bare CoroutineDispatcher through a plain constructor, so whoever registers the observer has to build it and pass the right dispatcher. When it receives the event it switches to mainDispatcher, builds a ProductDetailsFragmentRoute from the JS payload and navigates. A blank deliveryDateID, empty or whitespace only, marks the screen as opened from the weekly perfect box, and after navigating the promise is resolved with null while still on the main dispatcher.

The neighbouring classes are getting @Inject constructors, so I am doing the same here. The dispatcher parameter needs the MainDispatcher qualifier. The injector probably cannot pick between several CoroutineDispatcher bindings without one, and even if it could, an unqualified dispatcher might not be the main one, which would break navigateTo. I am not adding a scope annotation because the observer holds no state. The route's flag is now called fetchOnlyRecipeBYId in place of isFromWeeklyPerfectBox. The odd capitalisation belongs to the route, so I am matching it exactly. I am also expanding the comment to say that in this mode the recipe is looked up by its id alone.

Still to check: whatever module or factory builds this observer by hand today needs a look, because it probably has to move to the injected binding or be removed. A test should confirm three things: an empty or whitespace-only deliveryDateID sets fetchOnlyRecipeBYId to true, a real ID sets it to false, and navigateTo runs before the promise resolves with null on the supplied dispatcher.